In the industry chart, a data point that has no entries is skipped entirely, so every later point shifts left and stops lining up with its x-axis label. A point with more entries than the first non-empty one can also crash the chart. Empty points should leave a gap, and points with differing numbers of entries should render.

Right now the loop over graphData skips points whose entrys is null or empty without advancing index. Any later point therefore gets a smaller x value than its real position, while the labels below are presumably laid out per point in graphData, so the two drift apart. The series lists in allEntrys are also created only once, sized from the first non-empty point. A later point with more entries would index past the end of allEntrys.

I'll increment index before the continue, so an empty point keeps its x slot and shows as a gap. I'll also grow allEntrys whenever a point has more entries than there are series so far, adding lists from the current size up to length. I won't pad the empty lists back-fill because the Entry x values carry the position. A test should cover an empty point in the middle and a later point with more entries. It should check that x values match positions in graphData and that nothing throws.